The accessory header in the configuration recap reads the optional theme through an unclear accessor name, `c()`. Nearby classes use other cryptic names too, such as `b()` and `e()` on `Optional` and `a()` on `Sets`, where the standard Guava names would be expected. The header's logic is hard to follow and hard to check. It should read the theme through the standard optional API while keeping the same price calculation and the same email and cart output.

In this header the price uses the theme price when `theme.isPresent()` and the assembly theme instance `hasThemeWithPrice()`. Otherwise it sums the accessory prices. In the EMAIL and CART cases, `isUsingTheme()` decides whether to print the theme name, and the name is shown only when it is non-null and non-empty. Every read of the theme value goes through `theme.c()`. That name says nothing about what it does, but from its uses it is clearly the unwrapping getter, since it is always called right after an `isPresent()` check. Related classes such as `ThemeInstance`, `UserCaptures` and `SearchValueByType` use the same kind of names: `b()` as the presence check or the factory, `e()` for empty, and `c()` both for getting and for building from a nullable. I am renaming those call sites to `isPresent`, `get`, `of`, `absent` and `fromNullable`, and `Maps`, `Sets` and `Lists` to their `new…` factory names.

In this file, the only change is that `c()` becomes `get()`. The guards, the null and empty checks on the name, and the fallback text stay exactly as they are. The call sites must not be rewritten into another idiom such as `or()` or `transform`, because the aim is readability with no change in behaviour. Other classes probably still use the short names and need a look. A test should check that the header, with a theme that has a name, one with an empty name, and no theme at all, gives the same price and the same EMAIL and CART text as before.